Callers across the app reach the same helpers under inconsistent names. The error helper is called as both showError and handleError. ResponseListener and SnowBallClient are imported from a package that no longer fits the reorganized layout. Stock search in SearchStockActivity still uses the old user-id accessor. This screen should follow the project-wide naming so it compiles and behaves like its sibling screens.

SearchStockActivity imports ResponseListener and SnowBallClient from the client package. It reports failures through ErrorHandler.showError in two places: the attentioned-stocks load callback and onGetStocksTaskComplete when the response is null. The realtime search passes SnowBallApplication.getUserId() to searchStocks. Other screens are being moved to a single convention: the api package for those two types, ErrorHandler.handle for errors, and getCurrentUserId for the current user. Once the old names are gone, this file will stop compiling unless it follows. I could add forwarding aliases so old callers keep working. But some screens already call showError and others handleError, so aliases would keep that split alive. Renaming at each call site keeps one entry point.

The behaviour should stay the same. The search still asks for 10 results. It still assigns the latest request to realtimeGetStocksRequest. A null response still routes to the error handler. I still need to confirm that handle accepts both a VolleyError and a plain Exception, since this file passes each kind. I also need to confirm that getCurrentUserId returns the same value getUserId did. Any other users of the client-package types and the old method names across the project need the same update. The DataRequest import elsewhere stays in client, so only the moved types change. A check should confirm that the search request still carries the current user id and that a failed load still surfaces an error.